RegraAdmissao1_v1 is supposed to flag admissions of tipoAdmissao 1 or 4 whose edital cannot be matched to the editais sent by the same unidade gestora. Today an admission with no numeroEdital at all slips through unflagged, although it is just as unmatched. Such admissions should also raise the rule's error, with RPPS unidades still skipped.

The rule builds a query over admissions in the current remessa with tipoAdmissao in (1, 4), excludes unidades whose idUnidadeGestora appears in UnidadeGestoraRpps, and keeps rows where ad.numeroEdital is not in the set of editais joined through infoRemessa for RemessaAP.idUnidadeGestora. If rows come back, one generic error is added. The gap is SQL's three-valued logic. When ad.numeroEdital is null, "null not in (...)" evaluates to unknown rather than true, so the row is dropped. An admission that names no edital is therefore never reported, even though it clearly has no matching edital. That case is probably the most common one the rule should catch.

The smallest fix is to wrap the condition as "(ad.numeroEdital is null or ad.numeroEdital not in (...))". The parentheses matter, because the other predicates are joined with "and". I keep "not in" rather than rewriting to "not exists", which keeps the change narrow. I should still check whether the subquery's ed.numeroEdital can be null. If it can, "not in" is never true for any row, and the rule would stop catching anything but null editais. The error count stays at one whatever the row count, and the Javadoc needs updating to mention missing numeroEdital. A test should pin down four cases: a type-1 admission with null numeroEdital triggers the error, the same admission under an RPPS unidade does not, a matching edital gives no error, and an unknown edital still errors.